The prescription record list no longer works with send times that are now strings instead of numbers. Each row should still show a formatted date and time. A missing or unparsable value should fall back to a default rather than break the row.

In convert, PrescriptionRecordAdapter passes item.getSendTime() straight into TimeUtils.formatTimestamp together with TimeUtils.dateTimeFormat. The model side now probably hands back the send time as a String, so that call no longer fits the long timestamp the formatter expects. Other adapters have the same problem: the medical report adapter does it for the report id. I'll use the shared helper in StringParseKt, parseLongOr with a default of 0L, so this adapter and the others convert values the same way. I won't write a separate try/catch around Long.parseLong here.

Edge cases are a null, empty or non-numeric send time. Each of these becomes 0L, which probably formats as the epoch rather than crashing the list. I still need to check what parseLongOr does with whitespace or decimal strings. A test should pin down that a numeric string formats correctly and that bad input falls back to 0L. The other callers of Prescription's getters still need a look.